Switching the crowd-invest type radio button while the amount field is empty or holds a non-whole number crashes the screen with a NumberFormatException. Changing the selection should never crash; when the amount is not usable, simply skip recalculating the machine count.

Right now CrowdInvestTypeListener's onCheckedChanged sets activity.setId from the checked radio button. It then always calls presenter.calcMachineCount, passing Integer.parseInt of mNum's text. The existing comment even admits that parseInt throws when the field is empty or not a whole number. Because this runs on every radio change, an empty or fractional amount turns a normal tap into an uncaught exception.

I'll parse into a local int inside a try/catch for NumberFormatException. If parsing fails, I return without calling calcMachineCount, and the call stays the same otherwise. setId is still updated before the parse, so a later valid submission uses the right type. I prefer catching over pre-checking for empty text because that also covers inputs like "1.5" or values too large for an int. The comment needs to say the call is skipped rather than that it throws. A test should check that an empty or non-integer amount triggers no calcMachineCount call and no crash, and that a valid integer still passes the parsed value and the new setId.